The "back" command in the command-line driver always goes straight to the app's screen, even when a popup or dialog is open on top. It should act like a real Android back press: close the topmost popup or dialog first, and leave the screen underneath alone.

Right now the "back" case in Start calls app.get().onBackPressed(). That goes directly to the activity, so whatever is stacked above it, such as a popup window or a dialog, gets skipped. On a device, the back key goes to the focused top window, and that window consumes it and dismisses itself. Screen already finds views through Device.windows(), which probably returns the windows in stacking order. So I'll take the last entry as the top one and send it a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Both events are needed, because dialogs and popups usually act on the up event after tracking the down. When nothing covers the activity, the top window should be the activity's own decor, and its normal back handling runs. I still need to confirm that the activity's window dispatch reaches onBackPressed.

Two things still need a look. First, whether Device.windows() can ever be empty; the code assumes at least one window. Second, whether its ordering really puts the newest window last. The help text in Start should also say that a popup or dialog closes first. A test should open a dialog, send back, and check that the dialog is gone while the activity is still showing. A second back should then reach the activity.